In the reminders list, the expand/collapse arrow on a row can show the wrong direction after scrolling. The detail panel's open state survives view recycling, but the arrow does not. A reused row can show an arrow that disagrees with whether its details are open. The arrow should always match the row's real state.

In getView of RemindersAdapter, I already set llProcostInfo to VISIBLE or GONE from the per-position expandedStates flag. The click listener keeps that flag in sync, so the panel state survives recycling. The arrow image, imgProcostInfo, only changes inside the click handler, as the comment there says. A recycled convertView therefore keeps whatever arrow the previous row last had. Opening row 2 and scrolling can leave an open-looking arrow on an unrelated collapsed row.

The fix is to set the arrow during bind from the same flag, right after the visibility. Expanded uses R.mipmap.jiantou and collapsed uses R.mipmap.jiantou_02. I should check that this pairing matches what the click handler sets, and then update the comment. I'm keeping bind-time state driven by expandedStates rather than by the recycled view's current visibility. A test should expand one row, force rebinding of another position with that view, and check that the arrow and panel agree.